FidelityRepository still types the customer lookup result with the old `response.ListResponse` wrapper. Elsewhere the project has moved query results to `query.QueryResult`, so this code falls out of step with what the storage query now returns. It should use the same result type so it compiles and stays consistent.

When FidelityRepository loads a customer, it builds a `CustomerFilter` with the id and calls `storage.queryCustomers(filter)`. It declares the result as `ListResponse<Customer>` and reads only `records`. It uses the first record if the list is not empty; otherwise it falls back to a bare customer. Other repositories in the project already import `query.QueryResult` for storage queries. So `queryCustomers` probably returns `QueryResult` now, and `ListResponse` no longer matches or is being retired.

The smallest fix is to swap the import and the declared type of `customers`. The lookup logic stays the same, since `records` is still the only thing read from it; I still need to check that `QueryResult` exposes `records` as a collection that `isNotEmpty()` and first-element access work on. I'll also search for any other `ListResponse` uses in this file or module. A test should pin down two cases: a matching id yields the stored customer, and an empty result still produces the bare fallback customer.